When a trip's option changes are committed and the server refuses them, or the call fails outright, nothing reaches the screen. The old response stays in place, so the user gets no feedback. Observers of the commit result should hear about every outcome, error statuses and failures included.

Right now the enqueue callback in LegacyOptionsViewModel calls commitOptionResponse.setValue only when response.isSuccessful(). An HTTP error such as a 400 is dropped, and onFailure is empty, so observers keep whatever value they had before and can't tell that a commit was refused. OptionViewModel.commitOptionChanges has the same filter and empty onFailure, and its doc comment describes that behaviour. I'm fixing both together so they stay consistent. I'm publishing the raw Response for every status and leaving the isSuccessful check to observers. A separate error LiveData would be the alternative, but that means another field and more wiring. A network failure has no Response, so I'll publish null. Observers probably need a look to make sure they check isSuccessful and handle null. setValue stays valid because Retrofit runs these callbacks on the main thread.

The test should commit with no booking in the session, so the server refuses it. It should then assert that both view models' commitOptionResponse holds code 400.